In the feed tests, tapping the focus tab in a Robolectric test does not bring that tab's page into place the way a phone would. The test then looks for the recommended people and posts before the page has settled. Tests need a way to let a moment pass with the screen drawn, so the tapped page actually slides in and its list behaves as on a device.

The shared test support can already re-lay out a window. `layout` requests layout on the root view and then idles the main looper, which gets lists to bind rows at the screen's size. That isn't enough after a tab tap. A ViewPager moves its page as part of being drawn, and Robolectric never draws on its own, so the scroll toward the tapped tab probably never advances. The focus frame isn't really in place when the test queries it.

I'll add a helper that idles the main looper for a second, so timed work like the smooth scroll can run. It then draws the whole root window into a bitmap-backed Canvas the size of the window and idles again. That makes the pager step as it would on a phone. Idling alone wouldn't do it, because the movement depends on draw calls. I'm keeping `layout` as it is and adding this as a separate call.

The focus test should call the helper right after clicking the tab. Once the page is properly shown, the list probably only fits the top post. So the test should check that the newer post, "周末一起打球", shows first. Then it should scroll the RecyclerView by its own height and check that "今晚直播唱歌" appears.